The booking flow manager interface has methods whose names and comments don't match what they do. setPlaceId appends a service id to the selection. setCategoryId removes one. getStepCount returns the selected employee id. getServiceCount returns the place id. getSelectedEmployeeId returns the cancel-booking id. getSelectedAddOnIds returns campaign ids. Because of this, call sites read wrongly, and the employee screen appears to set a "step index" when it stores the tapped employee. Every method should be named and documented for what it actually does, with behaviour unchanged. The stub implementation used by tests must keep matching the interface.

I checked the real implementation to see what each method does. In BookingFlowManagerImpl, setPlaceId pushes its argument into selectedServiceIds with no duplicate check. getStepCount returns selectedEmployeeId, which is -1 when nothing is set. getServiceCount returns placeDetails.id. A field called campaignId actually stores info.cancelBookingId, and the comment beside it admits that getSelectedEmployeeId returns it. SelectEmployeeFragment calls isServiceAvailable and then setCategoryId to drop a service, and calls setStepIndex with the tapped employee's id. The other methods mislead in the same way: isSelectionComplete, isReadyToBook, isCategorySelected, isSlotRequired, getSlotCount and setBundleId each name something other than their real use.

The cause is naming, not logic. So I rename each method and rewrite its doc comment on the interface, then follow the names through the implementation, the fragment and this stub. I considered adding correctly named methods next to the old ones and deprecating the old ones. The names don't just sound odd, though; they lie. Keeping them would leave wrong readings in place, and every implementer, including this stub, would have to carry both sets. A straight rename is clearer, and the compiler finds every caller of a name that no longer exists.

The tricky case is getSelectedEmployeeId. Its current meaning (cancel-booking id, Int?) has to move to getCancelBookingId before the name can take over getStepCount's meaning. That meaning is the employee id, and it becomes non-null Int with -1 for none. Renaming in the wrong order, or missing a caller, could silently bind old call sites to the wrong value, because both versions return integers. I need to check each caller of the old getSelectedEmployeeId and update it to getCancelBookingId, and check that none of them compared the result against null. getSelectedCampaignIds stays nullable on the interface. The stub's inferred non-null empty list still satisfies that, and I keep its comment. The private campaignId field in the implementation becomes cancelBookingId for the same reason.

In the stub, the renames are mechanical. The stub's comment that ties isSlotRequired to getSlotCount and isReadyToBook names methods that will no longer exist. I rewrite it to refer to isWaitlistEnabled, getSelectedServiceCount and isSistaMinuten, and keep the reported values (true, 0, false) as they are. The stub's getSelectedEmployeeId returns 0, while the real implementation's default is -1. That is worth knowing for tests that assume "no employee", but I leave it unchanged here. Other implementers and callers probably exist and still need a look.

Tests should confirm the project compiles with the stub against the renamed interface, and that the slot-info round-trip in the stub still holds. They should also check that the implementation's addServiceId, removeServiceId, getSelectedEmployeeId and getCancelBookingId return the same values the old methods did. A test should cover that setPlaceInfo's cancelBookingId comes back from getCancelBookingId and not from the employee getter.